When a page fails to load, its error dialog has no way to get at the page's loaders, so it cannot reload them. The page's services should hand out that page's set of keyed loaders by type, so the dialog can retry them.

ScreenHost resolves services by type in its lookup method. It hands back the item service, SourcedItems and a VisibilityListener built from stateLazy, but it has nothing for the page's keyed loaders. PlaybackUtils.resolve asks the services for PageNumberingState, and the error dialog (SwitchingFunction2 kind 10) queues keys into pendingKeys and then calls scheduleReload. Against this host that lookup has no match, so the dialog has nothing to reload. I give ScreenHost one final PageNumberingState field, built eagerly, and return it when the lookup type equals PageNumberingState.class. I use one plain instance per host rather than a LazyValue like serviceLazy, because it holds only empty collections, a lock and a null owner, so there is nothing costly to defer.

Edge case: owner starts null, and per its comment nothing is reloaded then. Whoever holds the loaders probably needs to set it, and that code still needs a look. A test should check that repeated lookups of PageNumberingState.class return the same instance as pageLoaders. It should also check that scheduleReload forgets and re-remembers only the queued keys whose entries are live RememberObserver loaders, and that it clears the queue.